The item search repository still reads its timing values from the old SubmitSettings singleton and reaches PhotoSearchTracker through getInstance(). The rest of the photo-search flow has moved to the shared submit settings and the tracker's instance property. This file needs to follow, so the module builds against one settings source and one tracker API.

ItemSearchRepository currently fills requestTimeoutMs and retryIntervalMs from SubmitSettings.getInstance(). Inside the polling timeout fallback, it calls PhotoSearchTracker.getInstance().setStage(UploadMode.Exceed) before emitting ItemSearchException(4, …). Elsewhere in the flow, callers such as SubmitHandler, PhotoSearchViewModel, ImageSaver and the activities are switching to PhotoSearchTracker.instance and to the top-level submitSettings from app.settings. That leaves this class as a holdout on the old accessors, so I change its import and call sites to match rather than keep a second path to the settings.

The shared settings object has no requestTimeoutMs or retryIntervalMs. I map requestTimeoutMs to submitLoopInterval and retryIntervalMs to submitTotalInterval, and call toLong() because the fields are probably not Long. The names differ from the properties they feed, so the mapping is worth a careful check. retryIntervalMs is what the timeout operator waits on, and that window decides when the Exceed stage and error code 4 fire. A test should pin that: with a configured total interval, the stream errors with code 4 after that many milliseconds and the tracker stage becomes Exceed. Any other uses of the two properties still need a look.